The custom search results list still goes through the old safe-call helper and the old Resource package, which the rest of the paging code is leaving behind. It should use the shared network error handling, so every list reports success and failure in one consistent way.

Today CustomSearchPagingSource builds a CustomSearchFetchCall from the repository, apiUrl and the query map, which carries the page number. It hands that object to safeCall from app.api and branches on the Resource result from app.resource. The shared helper, safeApiCall in app.network, takes a suspending function rather than a call object, and its result type is the Resource in app.data. So I swap both imports and pass the bound reference CustomSearchFetchCall(...)::call. The MyOrders and Pages sources follow the same pattern.

The post sources instead call a repository extension inside a lambda. I could do that here too, but CustomSearchFetchCall already holds the request logic, and a method reference keeps this change small. The when branches must still cover every subtype of the new Resource. I need to check that it has the same Success shape, and probably the same Failure shape. A test should pin down that a successful fetch still produces a page of items and that a failed call still ends in an error result, not an exception.